The player screen's analytics are too thin. We can't tell when a movie starts, pauses or resumes, or when an episode or channel resumes, and the closing path reports a season closed even when no season is involved. Playback should report these moments with the program and channel details that belong to them, and the movie-selected event must also accept list values such as genres. The screen must also keep working with the reworked player view model and injection setup, and it must read back the arguments it was created with, including the EPG program.

Today PlayerFragment2 extends BaseFragment2 directly. It observes contentStreamLiveData, expandedLiveData, loadingLiveData and seasonLiveData on the view model, reads viewModel.season when it posts the "current_season" fragment result, and in the fallback branch of its when it calls sendSeasonClosedEvent. The view model is being reshaped around the new playback analytics. Its observable fields become contentStreamState, expandedState, loadingState and seasonState, and the current season becomes currentSeason, so the fragment has to follow those names. What each observer does with its value stays as it is: stream playback, the mute icon and volume, the loader, and subtitle state. In the fallback branch the right report is a movie selection, so that call becomes sendMovieSelectedEvent. I still need to confirm which cases reach that branch.

For injection, the fragment moves onto the Hilt base for the content player screen. That base still extends BaseFragment2, wraps the context with the fragment component and injects once on attach through the content player injector. It casts itself to PlayerFragment2 when it injects, so the @AndroidEntryPoint fragment has to sit directly on it. I use it rather than keep BaseFragment2 so the fields the tracking needs get injected through that component.

The argument problem is one of naming. The companion stores its values under snake_case keys such as "epg_program", but the argument delegates look up a key named after their property, which is camelCase. A lookup for the EPG program would therefore probably miss. I'm adding a private bundleKey helper that splits on underscores and capitalises every part after the first. That turns "epg_program" into "epgProgram" and leaves "channel" and "season" alone. newInstance should store under bundleKey(...), and I still need to check each delegate's property name against the result. Doubled or leading underscores give empty parts, and replaceFirstChar handles those without failing, but none of our keys have them.

Elsewhere, the new events (MovieStarted, MoviePaused, MovieResumed, EpisodeResumed, ChannelResumed) and the ChannelInfo, ProgramInfo and ProgramTiming holders feed the tracking. MovieSelected's filter now treats a value as either a String or a List and drops it when empty. It assumes no other value type, which still needs a look. Tests should pin down that bundleKey maps "epg_program" to "epgProgram" and leaves single-word keys unchanged. They should also check that a fragment built by newInstance reads back its channel, season and EPG program, that the fallback branch emits the movie-selected event, and that the "current_season" result carries currentSeason.